Several activities carry dead code: bundles that are created and then overwritten at once, locals that are assigned but never read, such as a cursor column in ExplainerActivity, and loops that build lists nobody uses. Lint and readers flag this noise, so it should be cleaned up without changing behaviour.

In ExplainerActivity, onCreate makes a new Bundle and then right away replaces it with the intent's extras, so that first allocation does nothing. Inside the cursor loop, column 2 is read into s2, but s2 is never used; only batch, from column 0, matters. The same patterns show up elsewhere. QuestionsResult, ResultActivity and the test screen overwrite a fresh Bundle the same way. Some files build ArrayLists of map keys that are never read, or make Date and SimpleDateFormat objects that go nowhere. DemoClass has a credentials loop whose only effect is to set url to the value it already holds.

I'll set each bundle straight from getIntent().getExtras() and drop the unused locals and loops. Imports left unused, such as ArrayList, Cursor, Date and SimpleDateFormat, also go, wherever a file no longer references them. new String() becomes "".

The DemoClass loop reassigns url to the same constant, so removing it changes nothing. It also drops an extra database query, and the cursor and helper open and close with it. Extras can still be null if an intent arrives without them, but that is true today too. A test would only need to confirm that each screen still reads its extras and that batch still comes from cursor column 0.